Once the playlist tab has been opened and loaded, toggling a video's favourite button on the top list should still behave correctly. Favouriting, unfavouriting and favouriting again must each show up in the favourites tab and in the video's favourite state. Currently the loaded playlist list also gets told about video favourite changes, even though it does not hold videos.

In `ToyTabMainActivity.notifyFavorite`, the code posts to the UI thread and passes the id and flag to every fragment in `mListFragments` that is a `ToyListFragment`. Favourite ids refer to videos. `FragmentPlaylist` probably extends `ToyListFragment` but lists playlists, so it has no business reacting to a video id. A playlist that happens to share that id could end up flipped, or the list could be disturbed in some other way. The existing test never loads the playlist tab, so it never exercises that path.

I will keep the dispatch loop and skip `FragmentPlaylist` in its condition. I will also reword the doc comment to say that only the lists of videos are told. I could instead make `FragmentPlaylist` ignore the call itself, but filtering in the loop keeps the dispatch decision in one place. I will extend the test to click `tab_playlist`, fetch that fragment, and then tap the same row three times. After each tap it should check that the favourites list follows, and after the first two that `isFavorite` flips.